The navigation drawer handler in RiwayatTPMutasiRekapDetil wraps every drawer-close call in a redundant (int) cast around GravityCompat.START. The same habit turns up elsewhere in the app, for example casting literal request codes or an already-integer timeout to int. These casts do nothing, make the menu handler noisier, and draw IDE and lint warnings that bury the warnings that matter. The drawer code should read cleanly, with each close call passing the gravity directly. Every menu item must behave exactly as it does now.

Right now onNavigationItemSelected in RiwayatTPMutasiRekapDetil is a long chain of nested if/else branches on the selected menu id. Most branches start an activity such as MainActivity, UserAccount, Notifications, Setting, TransferMenu, RiwayatTPTransaksi, RewardPointMutasi, PriceList or AgentMaps. Each then calls drawerLayout.closeDrawer((int) GravityCompat.START). Some also call finish(), and a few make finish() depend on dialogShown. After the chain, the method looks up R.id.drawer_layout again, casts it to DrawerLayout, closes the START drawer once more with the same (int) cast, and returns true.

GravityCompat.START is already an int constant, so the cast changes nothing at compile time or at runtime. closeDrawer has an int-gravity overload and a View overload, and the argument is an int either way, so dropping the cast cannot change which overload is chosen. The cast is pure noise. It probably came from a style that casts values to int out of caution. The other files show the same pattern with requestCode==(int)10 and setReadTimeout((int) timeoutValue), where the values are already ints.

I could restructure the whole handler, for example collapse the nested else-if ladder into a switch or close the drawer once at the end. Doing that here would mix a purely cosmetic change with one that changes behaviour. Several branches currently close the drawer and then decide whether to finish, and the trailing close after the chain already duplicates the per-branch closes. Keeping each call where it is and only dropping the cast means every branch still starts the same activity, closes the drawer, and finishes or not exactly as before. That keeps the change easy to review. The restructuring can be its own change.

There are few edge cases because the change affects only the source, not the compiled result. One thing to check is that every occurrence in this handler is covered. That includes the nav_mutasi branch, which only closes the drawer because the user is already in this area. It also includes the logout branch, where the close comes after builder.show(), and the final close on the freshly looked-up DrawerLayout. Missing one would leave an inconsistent mix. The other files need the same treatment for their redundant int casts. In the timeout case I still need to confirm that timeoutValue is declared as an int, since an unchecked long would stop compiling once the cast goes.

I am deliberately not touching the rest of the handler's logic. That includes the duplicate closes, the AlertDialog reference stored but unused in the logout branch, and the dialogShown handling. Those belong to a separate cleanup with its own review.

Since behaviour is unchanged, a test mainly has to confirm that navigation still works. Selecting each drawer item should open the expected activity and leave the drawer closed. Items that finished the activity before, such as home, account, notifications, setting, transaction history and agent maps, should still finish it. Items like the mutation recap, price list and order list should still leave it on the back stack. The build should compile without new warnings, and lint should stop flagging redundant casts in this file.